Several test classes check that an app screen survives a server reply that is not JSON, and each writes the same scaffolding itself. The scaffolding serves an HTML 502 page, swaps in a default uncaught-exception handler, runs the steps, waits a moment, and asserts that nothing crashed. MemberTest has its own helper, RefundsTest inlines the same block, and ChainTest and TabsTest each keep their own crash-catching helper. MarketListsTest borrows the one in TabsTest. This duplication should go, so that every mine-area test checks non-JSON replies the same way. The waiting should also not block forever when a route is never called.

Today MemberTest carries a static notJson(route, steps) that routes the path to Server.raw("text/html", "<html>502</html>"). It counts down a CountDownLatch when the route answers and installs a default uncaught handler that records any throwable. It then runs the steps, calls answered.await(), sleeps 500 ms, calls waitUntil(() -> true), and asserts the crash is null. RefundsTest copies most of this inline for refund/profile. The uncaught-handler swap also appears as crashIn in ChainTest and in TabsTest, and MarketListsTest reaches across to TabsTest.crashIn. The latch and Thread.sleep force the tests to declare throws Exception, and await() without a timeout hangs if the screen never calls the route.

I'll move crashIn into AppCase as a protected static, so ChainTest, TabsTest and MarketListsTest share it. notJson goes into MineCase and is built on crashIn. Instead of a latch it records the answer time in a long[] and uses waitUntil until the route has answered and more than 500 ms have passed. That keeps the half-second window for late callbacks to throw. It also lets the helper drop the checked exceptions, and I'd expect the hang to become whatever failure waitUntil gives when it times out. I'm not adding a new latch-with-timeout because waitUntil already polls the app's loopers, which the old code had to run separately with waitUntil(() -> true). MineCase needs imports for Server and assertNull.

With the checked exceptions gone, the three MemberTest tests lose their throws clauses and the file no longer imports server.Server. RefundsTest starts RefundDetailActivity inside the steps, so it has to pass the activity out through a one-element array. After the window it clicks the logistics button and checks the next activity. MarketListsTest simply calls the inherited crashIn.

One edge case remains. crashIn restores the previous handler in a finally block, so a failing step still leaves the handler as it was. The tests should still pin down that no worker thread throws during the window after the reply, and that the screen stays usable afterwards, as the refund test shows with its logistics click.